Screens in the app talk to each other through several different event buses. CommentDialogFragment posts and subscribes through RxBus, other screens use EventBus.getDefault() or BusProvider. An event posted on one bus never reaches a subscriber registered on another. For example, a comment-created notice can silently miss listeners. Every screen should register, unregister and post on one shared bus, with delivery on the main thread.

CommentDialogFragment currently registers itself with RxBus.getInstance() after wiring up its PostSubmitPresenter. It unregisters in onDestroy, and after a successful send it posts a CommentCreatedEvent(true) so outside screens refresh. Meanwhile, other screens such as HomeRecommendFragment, SettingActivity and MineCoinActivity register on EventBus.getDefault() or BusProvider. Anything they subscribe to cannot see what this fragment posts. The fix is to route everything through the single Otto-backed EventBus singleton in the event package. This fragment then only needs its import and three call sites switched to EventBus.getInstance(), keeping the register and unregister calls in the same callbacks so they stay paired.

I am choosing one project-owned bus instead of picking one of the existing buses. With one owned bus, there is a single place that decides threading. Otto's Bus is built with ThreadEnforcer.MAIN, so a post from a worker thread would fail. The wrapper therefore hands off-main posts to the main looper. That matters if the comment post ever completes off the main thread, because delivery becomes deferred instead of immediate. Every other subscriber of CommentCreatedEvent probably still needs checking, to confirm it now listens on this bus with Otto's @Subscribe. A test should show that a main-thread post arrives at once, and that a worker-thread post arrives only after the main looper runs, on the main thread.